The Java reference classes and Compose content lambdas in the app import placeholder types such as base.Unit, intrinsics.Intrinsics, callback.Function1/Function2 and lambdas.FunctionReferenceBase. These are not the real Kotlin runtime or Compose types, so the code does not line up with the libraries the app builds against. All of them should use the real Kotlin standard library and androidx types.

RemoveReplyReference is a bound reference to NoticeBoardDetailViewModel.onRemoveReply(int, Function1). It currently extends lambdas.FunctionReferenceBase, implements callback.Function2, and casts its second argument to callback.Function1. The descriptor string passed to super already says "onRemoveReply(ILkotlin/jvm/functions/Function1;)V". So the declared signature names kotlin.jvm.functions.Function1 while the code casts to a different type. That mismatch is the core problem. I am switching the base class to kotlin.jvm.internal.FunctionReferenceImpl, the interface to kotlin.jvm.functions.Function2, and the imports to kotlin.Unit and kotlin.jvm.internal.Intrinsics. I am not adding adapter types between the two naming schemes. That would keep a second set of function types alive with no benefit.

The behaviour stays the same. The arity of 2, the receiver, the owner class, the name and the flags passed to super do not change. The double null check on done, first under "p1" and then under the method's parameter name, also stays as it is. EditLikeReference and the Compose content lambdas need the same renames. A test should call invoke with an int and a real Function1, confirm that onRemoveReply receives them, and confirm that a null callback still fails the parameter check.